The privacy settings factory is written against types with unclear names: the factory type, the stored provider type, the second provider type taken by one `create` overload, and an adapter call. The app component holds its bindings as Dagger providers and now needs to construct the privacy view model, along with consents, contact center and inbox. These pieces do not fit together, so the privacy screen cannot be wired through Hilt.

I want the privacy factory to speak the same provider and factory types as the component. It should keep building a fresh view model from its eight dependencies on every `get()`.

Today `PrivacyViewModel_Factory` implements `d_2<PrivacyViewModel>` and keeps eight `d_2` fields, one each for the navigator, the open-link, notification-settings, remote-config and current-user remote-config use cases, the user store, the text bar host and the app config. Its `get()` calls `newInstance` with a fresh `get()` on every one of them, so each call produces a new view model. There are two static `create` overloads. One takes `d_2` providers and passes them straight through. The other takes `rf.a_2` providers and runs each through `ig.a_2.f` before storing it. What `d_2`, `rf.a_2` and `ig.a_2.f` stand for is unclear from their names.

The need comes from the component. It is being extended to wire privacy, consents, contact center and inbox, and it now imports `PrivacyViewModel_Factory` and its Hilt map-key classes. It stores its bindings as `Provider<...>` fields, such as the new `inboxRepositoryProvider`. Handing those to a factory that only accepts `d_2` does not type-check, and the component could not use the result as a Dagger factory either.

I'll retype the class in place. It will implement `dagger.internal.Factory<PrivacyViewModel>`, and the fields, constructor and direct `create` overload will use `dagger.internal.Provider`. The other overload will take `javax.inject.Provider` and adapt each argument with `Providers.asDaggerProvider`. That keeps the existing two-overload shape: one entry point for providers that are already Dagger providers, and one for plain injection providers that need wrapping.

I could instead write adapters inside the component that turn its providers into `d_2`. That would leave the unclear types in the middle of the wiring and repeat the same glue for each new screen, so I'm not doing it. Dropping the wrapping overload would also be simpler, but callers holding plain `javax.inject.Provider` instances would lose their entry point. The `get()` body and `newInstance` stay exactly as they are, so the behaviour of building a fresh model on each call is unchanged.

The two `create` overloads now differ only by provider type. If `dagger.internal.Provider` extends `javax.inject.Provider`, which it probably does in the Dagger version in use, a call with Dagger providers resolves to the more specific direct overload. Plain ones go to the wrapping overload. A call made entirely of `null` literals would be ambiguous, but that was already true between `d_2` and `rf.a_2`.

The same retyping has to happen in the sibling factories. `InboxViewModel_Factory` needs it, and so does `ContactCenterViewModel_Factory`, which uses raw types under `@SuppressWarnings` and needs raw `Factory` and `Provider`. The consents factory needs it too, along with the use-case and repository factories the component now imports. Any remaining callers of `rf.a_2` or `ig.a_2.f` elsewhere in the project still need a look. The component also needs the new providers, and probably a privacy map entry, so that Hilt can supply this view model.

A test should build the factory from eight stub Dagger providers. It should check that `get()` asks every provider once per call and returns a distinct view model each time. A second test should go through the `javax.inject.Provider` overload and check that the resulting factory behaves the same, with each wrapped provider still consulted on every `get()`.